In `SysNumberRuleServiceImpl.generateCode`, the builder that assembles the real code is named as if it held only a sample preview. That misleads readers into thinking the method produces a preview rather than an actual number drawn from the sequence service. Please rename it so the method reads as what it is, a real code generator. The generated output and the segment handling must stay exactly as they are.

`generateCode` walks the rule details from `sysNumberRuleDtlService.listByRuleId` and appends at most one piece per detail. "FS" appends the pattern as literal text. "DP" formats the current time with the pattern. "NN" draws a real number from `sysNextNumberService.getNextNumber` and left-pads it to `nnLen`. The default case consumes the next runtime value while `ref.offset` is below the list size. Every append goes into a builder called `sampleCodeBuilder`. That name probably comes from the sample-preview logic, but here the numbers are really consumed, so the name is wrong. It invites someone to treat this path as side-effect-free, or to confuse it with a preview method.

I'll rename the variable to `codeBuilder` in all its uses: the declaration, each switch branch and the return. It is a local variable, so nothing outside the method is affected. I'm not extracting a shared helper with any sample-generation code, because that would change structure and risk behaviour for what is only a naming fix. Behaviour, including the padding comment's point that leftPad never truncates, stays identical. Existing tests of `generateCode` output should pass unchanged. A test that pins the concatenation order across FS, DP, NN and runtime segments, and the skipping of extra segments once runtime values run out, would guard the rename.